Renaming a source through setTitre changes its title, but the tree node that displays it stays stale, and property-change listeners never learn of the new title. Setting the title should refresh the tree display and notify listeners, just as other property changes do.

Right now setTitre only assigns the titre field. doFirePropertyChange already forwards events to propertyChangeListeners, and when the property name is "titre" it calls TreeNodeSupport.updateNode on getTreeNode(). Its own comment admits the gap: setTitre bypasses it, so the node never refreshes. The fix is to have setTitre capture the previous title and route the change through doFirePropertyChange under the name "titre". That gives both the listener event and the node refresh in one place. I prefer this to calling updateNode directly from setTitre, because a direct call would still leave listeners unaware.

The comment about the bypass becomes wrong and needs trimming. Edge cases: a null old or new title should still go through, and an unchanged title is probably dropped by the PropertyChangeSupport-style equality check. I also need to check callers that run before the tree node exists. A test should set a title, then assert that a listener receives "titre" with the correct old and new values.